Call sites reach the shared network client through several different accessors: `retrofitProvider`, `retrofitHelper`, `retrofitClient`, `instance` and `NONE`. They also mix `getRetrofit` with `createRetrofit`. Every caller should build its per-URL Retrofit client through one consistent entry point, so the networking code is predictable and easier to maintain.

In this dial list request, the base URL comes from the `otav2_url` remote config key, and a fresh client is built for each request through `NetworkClient.retrofitProvider.createRetrofit(config_host)`. Other callers reach the same builder through `retrofitHelper`, `retrofitClient` or `instance`. Some call `getRetrofit` rather than `createRetrofit`. These are names for one singleton, so the variety is only confusion. The firmware status reporter already calls `NetworkClient.INSTANCE.createRetrofit`, which suggests that is the form to settle on.

From Java I switch this call to `NetworkClient.INSTANCE.createRetrofit(config_host)`. Kotlin callers use `NetworkClient.createRetrofit(...)` directly. The Strava and OpenWeatherMap callers also move from `getRetrofit` to `createRetrofit`. I need to check that no other code still refers to the old aliases before the client drops them. The subscribe chain and the consumers stay untouched. A test should confirm that `createRetrofit` builds a working client for a config host, and that the dial check request still reaches `DialListResponseConsumer`.